When the main screen starts, it asks for network state, phone, camera and location permissions. The callback passed to that request is not the kind of handler the permissions library expects. It should be a handler that quietly accepts the outcome, so the request builds and runs cleanly.

In onCreate's setup, MainActivity builds the perms array and calls Permissions.check(this, perms, null, null, new NoOpActivityResult()). The name NoOpActivityResult suggests a callback for activity results, not a permission callback. Permissions.check from com.nabinbhandari.android.permissions takes a PermissionHandler there, so the argument probably does not fit that parameter. Nothing in the activity needs to react to the result. I want a handler that is the library's own type and does nothing. A new final class in app.web extends PermissionHandler and overrides only onGranted with an empty body. That keeps the call site a one-word swap next to the other helpers from app.web.

Denial and the library's other callbacks keep whatever behaviour PermissionHandler gives them by default. I still need to check that this is acceptable when a user refuses camera or location. Other code may still refer to NoOpActivityResult, so I need to search for it before deciding whether it stays. A test should start MainActivity and confirm that the permission request appears. It should also confirm the activity keeps running whether the user grants or denies.